In the cloud history playback screen, three things go wrong. When a video download fails, the progress indicator keeps spinning and the user gets no message. Downloaded videos often don't show up in the gallery. The current-time label stops updating once playback passes 1:40. Failed downloads should end cleanly with a visible error, saved videos should be indexed, and the time label should track playback for the whole clip.

The download failure callback only logs throwable.getMessage() when there is a throwable. It never touches pb, so the spinner stays visible and the user gets no feedback. On failure I will hide pb and show a toast. I'll reuse the existing string R.string.selnevik_toast_status_badrequest through ToastUtil rather than add a new resource. Both media-scan broadcasts build their Uri with Uri.parse(PackagePath). PackagePath is probably a plain filesystem path, so parse gives a Uri with no file scheme, and ACTION_MEDIA_SCANNER_SCAN_FILE probably ignores it. Switching to Uri.fromFile(new File(PackagePath)) produces a proper file:// Uri. I need to fix this in both the success path after the copy and the later save path, and File may need importing.

In the handler, the UPDATE_TIME case returns early when currentTime > 100000. That freezes both current_time_tv and current_time_tv_cross after 1:40, and its comment states this without giving a reason. Nothing suggests a reason for the cap, so I'll drop the guard rather than raise the threshold. Tests should check that a forced download failure hides pb and shows the toast. They should also check that the scan intent's data has the file scheme, and that a position past 100000 ms still updates both labels.